The OPAC search screen has several problems. Tapping the search control with text entered greys out the clear and filter icons but never runs a search. Scrolling to the end of the results can start another page request while one is still running, so pages get fetched twice or out of order. If the server response fails to parse, the progress indicator stays up and the search field stays disabled. The debounce timer can also keep firing after the screen is closed. Searching should work from the control, load one page at a time, recover from bad responses, and stop cleanly on exit.

Right now the branch in onClick that checks whether etSearch has text only disables ivClear and ivFilter; nothing calls searchOpac, so the user gets greyed-out icons and no results. It should reset the results with clearData and then call searchOpac, like a fresh query. The debounce Timer t is created while typing but nothing cancels it, so a pending task can run after the activity is gone. Cancelling it in onDestroy when it isn't null handles that. Inside that timer task, setParamsOpac("") runs on the timer thread. It probably updates adapter or view state, so I'm moving it into the existing runOnUiThread block next to the icon updates.

The load-more callback seachOpac (the spelling is unclear but it is the interface method) calls searchOpac every time, and it can fire repeatedly while a request is in flight. I considered checking the progress bar or tvLoadMore visibility. A plain boolean is clearer, though. beforeLoad sets it and doneSearchOpac clears it, and the callback skips the call while it is set. Paging state then depends on one flag and not on view state. That makes every exit path matter. The JSONException catch currently only prints the stack trace, which would leave the flag stuck true and the spinner visible, so it must also call doneSearchOpac. Network-error paths probably already reach doneSearchOpac, but I still need to check that none of them skip it.

Tests should check four things. Triggering the search control with text runs exactly one fresh search. Repeated load-more callbacks during one request cause a single request. A malformed response hides the progress views, re-enables etSearch and still allows the next page to load. Destroying the activity while the timer is pending does not run the search.